The withdrawal screen's binding class recognises its variable and every property change by bare integers: 98 for the withdrawal model, plus numbers such as 42, 92, 6 and 100 for its fields. Those numbers belong to the project-wide table of bindable ids, which shifts whenever a bindable property is added or renamed anywhere. When that happens, the screen silently stops refreshing or refreshes the wrong views. The binding should follow the shared id table by name, so it stays correct as the model evolves. The login, forgot-password and change-password screens have the same problem.

Today `setVariable` in the withdrawal binding accepts a variable only when its id equals 98. `setWithdrawalBR` then announces the change with `notifyPropertyChanged(98)`. `onChangeWithdrawalBR` maps field ids to dirty-flag masks. For example, 0 sets 0x1, 42 sets 0x6, 92 sets 0x74, 6 sets 0x2f8, 33 sets 0x280 and 45 sets 0x200. Only the comments tie these numbers to `withdrawalBR`, `recipientAddress`, `buttonClick`, `usdtAmount` and the rest, and several of the field numbers have no comment at all.

The cause is that these integers are positions in the shared id table, not values owned by this screen. The same numbers appear in the other bindings: 92 means `buttonClick` in the login, forgot-password and change-password screens, and 7 means `password` in two of them. That confirms the numbering is global. Adding one new bindable property anywhere can renumber everything after it. If that happens, `onChangeWithdrawalBR` either ignores real changes or marks the wrong flags, and nothing fails to compile.

The code itself suggests one alternative: keep the literals and make the comments more thorough, as "98 is the variable id of withdrawalBR" already tries to do. That documents the coupling but does not remove it. Instead I want each comparison to read the constant from the `BR` class: `BR.withdrawalBR`, `BR._all`, `BR.recipientAddress`, `BR.usdtAmountInsufficientValid` and so on. The compiler then tracks renumbering, and a renamed or removed property becomes a build error instead of a silent mismatch. I will keep the if/else chain rather than turn it into a switch, because in some module setups the `BR` fields are probably not compile-time constants. The dirty-flag masks stay exactly as they are. Only the left-hand ids change, so the set of views refreshed for each property does not move. The comment on `setVariable` should name `withdrawalBR` instead of 98.

On edge cases, field id 0 is the "everything changed" signal, and it maps to `BR._all`. I need to check that each name I substitute is the property the number currently stands for. That is easy to get wrong for uncommented entries such as 25 (`recipientAddressValid`), 73, 100, 90, 49 and 54. If the `BR` values in the current build differ from the literals, the screen is already broken today, and this change quietly fixes it. That is worth noting, but it should not be hidden. Any other id must still make `setVariable` return false and leave the binding unchanged.

The same treatment applies to the login, forgot-password and change-password bindings, and to any other binding that compares against raw ids. Each one needs the `BR` import, symbolic ids in `setVariable`, in the `notifyPropertyChanged` call and in its `onChange…` chain, and its old id comments dropped. I still need to search the project for remaining raw ids in other bindings.

A test should pin down that `setVariable(BR.withdrawalBR, model)` returns true, and that an unrelated id returns false without changing anything. It should also check that firing a property change for a given `BR` field on the model schedules the rebind that refreshes the expected views. For instance, a change to `usdtAmount` must update the USD value and the actual amount, and a change to `rateToUSD` must update both of those as well. A small check that each `BR` name used here exists keeps future renames visible.